When a shared file finishes uploading, the chat screen does not reliably show the right status. The stored upload status for the file does not seem to be updated on the file's own record, and the upload result is broadcast to the whole system even though only our chat screen uses it. The upload result should mark the correct file, and it should reach the chat screen only inside the app.

In FilesharingService, once the upload returns, I build the sendbroadcast intent with the image path. On a 200 response with a non-empty file_name I call updateUploadingStatus(id, "1"). If file_name is empty, I call it with "-1". The status update is keyed by id, but the file's record is probably identified by fileId, so the wrong row, or no row, gets its status changed. I'll pass fileId in both branches and leave the WriteLog call on id as it is. The result then goes out through the context's global sendBroadcast. Nothing outside the app listens for "filter_fileupload_complete", so I'll send it through LocalBroadcastManager.getInstance(this) instead.

Switching the sender alone would break the result delivery. ChatActivity registers filesharingReceiver with registerReceiver in onCreate and unregisters it in onDestroy. Both calls have to move to LocalBroadcastManager, and the comments on the receiver need to match. Registration still lasts from onCreate to onDestroy, so uploads that finish while the activity is stopped are still handled. A test should check that a successful upload sets status "1" on the fileId record and an empty file name sets "-1". It should also check that a receiver registered with LocalBroadcastManager gets the intent with the path, status and file name extras.